In the forget-password panel, `showCountryCod` stores the country-code popup in a local variable called `token`. That name suggests an auth or session token and misleads anyone reading this password-reset code. The variable should get a name that says what it is, and behaviour should stay exactly the same.

Inside `showCountryCod`, a `CountryCodePanelPop` is built from `mContext` and kept in a local named `token`. Its width is set from `mInputMobileFrame` (0 if the frame has no layout yet). It gets `mCurrentCountryCode`, and its callback updates `tvCountryCode` and `mCurrentCountryCode`. It is then passed to the popup builder through `asCustom(...).show()`. In a password-reset screen, "token" makes a reader think of reset or SMS tokens. Someone might wrongly assume this local carries credentials. Nothing here does that; it is only the picker view.

I will rename it `countryCodePanel`, which matches its type and role, and change every use: the width assignment, the code assignment, the callback and the `asCustom` argument. The name is a local only, so nothing outside this method refers to it, and no other file changes. Behaviour is unchanged, so no new test is needed. A quick check that the picker still opens and updates the label is enough.